PlanTracker no longer compiles against the reorganized shared modules. The server-action observer helpers and findSupportedWidgets now live in different packages, and the multi-action observer takes its action ids as a short array. The user's organization is now read from the account repository. PlanTracker should build again and keep tracking the current plan so that locked widgets still show correctly.

PlanTracker caches the latest Plan so that isWidgetLocked can answer. It imports observeServerAction and observeServerActions from extensions and findSupportedWidgets from plans. It observes server actions 170 and 172 by passing the two ids as separate arguments, and it clones the plan whenever an OrganizationResponse arrives. refreshPlan re-reads the plan from the app component's userData. The helpers have moved: the observers now come from app.permission2, findSupportedWidgets from plan.details, and observeServerActions takes a ShortArray. The sibling classes PlanLimitChecker and DataStreamBilling are being moved onto the same APIs, and PlanLimitChecker already reads the organization through AccountRepository. So I only repoint the imports, wrap the ids in shortArrayOf(170, 172), and read accountRepository.organization instead of userData.organization.

The plan logic itself stays as it is. Nothing is added to it or reshaped: it still clones the plan and still sets it to null when the organization or plan is missing. One thing to check is that accountRepository on the app component holds the same organization data userData did, so refreshPlan keeps its behavior. A test should confirm that refreshPlan picks up the repository's plan and yields null when there is none. It should also confirm that OrganizationResponse updates arriving on action 170 or 172 still update the lock state.